The video importer module's entry points have names that are hard to read: the compose instance comes from `com.aliyun.demo.importer.b_2.INSTANCE`, and the media picker is launched with `MediaActivity.a(...)`. Shop setup screens call these in several places, so the code is hard to follow and easy to misuse. The importer should expose descriptive names for both entry points, and the shop screens should use them, with no change in behaviour.

Right now `ShopOpenActivity` gets its `AliyunICompose` from `com.aliyun.demo.importer.b_2.INSTANCE.getInstance()` in two places. One is `initUiAndListener`. The other is the `onSuccess` callback for `StsCredentials`, where the code then calls `init(ShopOpenActivity.this)`. `openMediaPicker` launches the importer through `MediaActivity.a(this)`. It is unclear what either name means at the call site. I am renaming them in the importer module to `ComposeFactory` and `MediaActivity.startImport`. I could add readable wrappers next to the old names, but that would keep two ways to reach the same thing, and new code would likely keep using the odd ones. A clean rename lets the compiler find every caller.

Every caller has to move together. `ShopOpenEditActivity` uses both entry points in `openMediaImporter` and its STS `onSuccess`, and other files probably do too, so I still need to search the project for them. Only the names change. The singleton `INSTANCE.getInstance()` call and the later `init` call keep the same order, and the double assignment in `ShopOpenActivity` stays as it is. A test should check that the project builds and that the picker opens the same import screen as before. It should also check that the compose object initialises and uploads after credentials arrive.